SM2Engine's standard init(boolean, CipherParameters) only records whether a private or public key is given. It never stores the key or prepares the digest, so the engine cannot sign or verify through that path. Also, a malformed DER signature is only printed, and verification carries on. It should be rejected with a clear error.

Right now init(forSign, cp) sets forSign and usePrivate depending on whether cp is an ECPrivateKeyParameters or an ECPublicKeyParameters. It leaves pri, pub and digest untouched. Anyone who uses the engine through the AsymmetricBlockCipher interface, and not the longer init overload, probably ends up with null keys and no digest when processing starts. I want this init to fill in the same state. For a private key I store pri and derive pub as basePoint.multiply(pri.getD()) with getECDomainParameters(), because the signing side probably needs the public point for the Z value. For a public key I store pub. After either case I create a fresh SM3Digest. The early return for other parameter types stays as it is.

In the verify path, an IOException while reading the DER sequence is caught and printed. Execution then reaches der.getObjectAt with der probably still null. Throwing InvalidCipherTextException("invalid signature") instead gives callers a checked, meaningful failure. Tests should cover signing and verifying after the two-argument init with each key type. They should also check that garbage signature bytes raise that exception rather than a NullPointerException.